The WeChat sign-in state value "com.mibebex" is typed out separately in the request sender and in the callback activity that checks the reply. If the two ever drift apart, every WeChat login is silently dropped. There should be one shared definition that both sides use.

Right now WechatManager.login puts the literal "com.mibebex" into req.state. WXEntryActivity.onResp compares the returned SendAuth.Resp state with its own copy of that same literal. When the reply isn't ERR_OK, isn't a SendAuth.Resp, or the state doesn't match, the activity just calls finish() and returns. So the match depends on two hand-typed strings staying identical, and a mismatch fails without any error. That's hard to spot.

I'll add a public static constant AUTH_STATE on WechatManager, since that class sends the request. The login request and the check in onResp will both read it. That means importing WechatManager into WXEntryActivity. The state value and the rest of the onResp conditions stay as they are. I'd rather not move the value into a resource or config, because the manager is where the request is built. I should probably search the project for other places that hard-code "com.mibebex" as a state. A test should check that a response carrying AUTH_STATE gets past the check, and that any other state ends with finish().